In the address list, after I set a default address, delete an address, or come back from editing one, the list reloads whatever page I had scrolled to rather than the start. The list then shows stale or incomplete results. I want it to reload from the first page every time so it matches the server.

Today onDefaultAddressSuccess, onRemoveSuccess and onResume all call mPresenter.getReceiverLists(page) using the current value of page. Once the user has paged forward with load-more, page is past the first page. Those refreshes then ask for a later page only. The default flag change, the deleted row, or an edit made elsewhere doesn't show up properly, and the list can end up holding only that one slice. The comment in onDefaultAddressSuccess claims it refetches the current page, which is the wrong behaviour here.

The fix is to set page to 1 right before each of those three calls and update the comment to say it reloads from the first page. I'm not adding a separate reload method, because the existing pull-to-refresh probably already resets page the same way. I still need to check that getReceiverLists, or the view callback that takes the result, replaces the list on page 1 instead of appending to it. A test should scroll to a later page, then delete or set a default, and confirm the request is for page 1 and the list holds only fresh first-page data.